The "my card" screen and the profile editor each have a gap. The card shows my name and job, and sharing works. But the QR code for my share link does not reliably appear, and tapping the download icon does not save the card and tell me where it went. In the profile editor, picking a sex from the chooser does not reach my saved profile after submit. I want the card to show the server-drawn QR image, download to save a real image file and toast "图片已保存至" plus its path, and the chosen sex to be saved with my profile.

The existing test for the card opens it from the mine page, waits for `text_name` to read the phone number, and checks `text_job`. It then sets a fee of 25 through the edit dialog and shares through the title bar's right view, which must leave a bitmap on `ShareAction.lastOpened`. It never looks at `iv_qr_code` and never touches `iv_download`. The profile-edit test sets a nickname and job, submits, and checks `me.nickname` and `me.job`, but never opens the sex chooser and never checks `me.msex`. So the QR image, saving the card, and saving the sex can all break without any test noticing. I should confirm in the activities whether these paths are unwired or just untested. Either way, the tests need to require them.

For the QR code, the image should come from the server for my share link, not from a local placeholder. Checking bitmap equality would be fragile. Instead I read the centre pixel of the `BitmapDrawable` and require it to be exactly `Color.BLACK` or `Color.WHITE`, since a real QR has only those modules. A grey placeholder, an empty image, or a non-bitmap drawable all fail. The load is asynchronous, so it goes inside `waitFor`, and the safe casts make "not loaded yet" read as false instead of throwing.

For download, saving to shared storage needs `WRITE_EXTERNAL_STORAGE`, so I grant it on the application's shadow before clicking. Without the grant the test would only show the denied path. The toast is the observable result. I wait for it to start with "图片已保存至", strip that prefix to get the path, and require a file with length greater than 0. This catches the case where the toast fires but nothing, or an empty file, is written. If the activity writes somewhere other than the path it reports, this assertion exposes it. The activity probably needs its save step to report the exact file path for this to hold.

For sex, I click `text_sex`, take the latest dialog as an appcompat `AlertDialog`, and call `performItemClick` on its list at position 0. `ShadowAlertDialog.getLatestAlertDialog` is meant for the framework dialog, so `ShadowDialog.getLatestDialog` with a cast is the one that reaches an appcompat dialog. If the chooser is a framework dialog, the cast fails loudly, which is useful. Item 0 should map to `ConstantValue.MALE`, so after `edit.isFinishing` I assert `me.msex` equals it. This checks that the chosen item's mapping survives the save to the server. I still need to check that the edit page puts the sex into its submit request, and that the test server's user record keeps it.

The imports follow from this: `Manifest`, `Color`, appcompat `AlertDialog`, `ConstantValue`, and `ShadowDialog`. I also rename the card test to say it covers showing my QR and saving.